The two login tests that open the main screen with a remembered account each repeat the same setup. Each one registers the account, writes the saved login type, nickname, name and password into preferences, calls SDKManager.Login and waits for JLMainActivity. The only real difference is the account name and the stored password. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what it is actually checking and new saved-login cases are cheap to add.

Today mainScreenContinuesTheSavedAccount and mainScreenToastsARefusedSavedPassword each run about seven lines of setup. They register a name with "secret1", then put "login"="user", a "NickName", the "name" and a "pwd" through SPUtils. After that they call SDKManager.Login(game, "0", listener) and take the opened JLMainActivity from Sdk.opened. The two tests differ only in the address, the nickname ("Saved One" versus "Refused") and whether the saved password matches ("secret1" versus "changed").

I'll pull this into a private helper that takes the name and the saved password and returns the main activity. The registration password stays fixed at "secret1", because both tests register with it. Only the saved password varies. A test that wants a mismatch passes a different value. I considered making the nickname a parameter too. But only the continue test checks it, through tv_logtext, and it expects "Saved One". So I'll hard-code "Saved One" in the helper. This means the refused test now stores "Saved One" instead of "Refused". That is harmless, because that test only clicks btn_quick_logon and waits for the "wrong password" toast. It never reads the nickname. A short doc comment on the helper will say what it registers and stores, since that isn't obvious from the call site.

The assertions themselves stay the same: the nickname text, the BUTTON_LOGIN_CONTINUE label and the toast. Nothing outside this test class needs to change. The point to preserve is the order of steps. The preferences have to be written before SDKManager.Login runs, or the main screen won't see a saved account.